The result list crashes when a search result contains a section without zones or a zone without tracks. Also, when it opens on a chosen track, it scrolls one row past it. It should cope with missing zones and tracks and land exactly on the selected track.

The scroll-to-track logic walks resultadosBuscadorModel's secciones, then each seccion's zonas, then each zona's pistas. It increments posicionParaIr once per header or item until the pista id matches idPista. It calls getZonas() and getPistas() and iterates over them directly, so a null list throws a NullPointerException. I keep the counting as it is and skip the inner loop when the list is null. The section or zone header still gets counted, because the adapter probably still shows it as a row. Turning null lists into empty ones in the model would also work, but it reaches beyond this fragment, so a local guard is smaller.

The second problem is the target index. Relative to where the counter starts, it comes out one higher than the matched pista's adapter position, so the list lands one row too far. I subtract one when I capture finalPosicionParaIr, which leaves the counting loop untouched. A test should pin down that a null zonas or pistas list does not crash, and that the scroll target equals the adapter position of the matching pista.